The installer flow repository interface is hard to read and use. Its signatures rely on opaque type names such as t_2, a_2, m_2 and androidx.fragment.app.n_2. A reader cannot tell which calls emit one value, which signal only completion, and which stream many values. The surrounding installer code (the flow manager, the installer API and the view models) is moving to the standard reactive and AndroidX types. This interface should use those same recognizable types with the same semantics, so that implementations and callers line up and the contract is clear from the signatures alone.

Today InstallerFlowRepository imports mi.a_2, mi.m_2 and mi.t_2 and uses them as return types throughout. The t_2 type is the most common one: observeInstallReport, createContact, observeZoneStatus, searchDevices, getInstallerLogs, getCountry and many more return it. The a_2 type is returned by action-style methods like reportProblem, completeInstall, linkAddress, finishInstall, saveContact, saveAvatar and setAgreementAccepted. The m_2 type appears only on observeDevices and observeInstallerSocket. selectCountry takes an androidx.fragment.app.n_2 as its parent. The javadoc on observeDevices even spells out the distinction in these opaque names, saying it returns m_2 like observeInstallerSocket while most observe methods return t_2. That comment is only useful if you already know what those letters mean.

The mapping follows from how each group is used. t_2 carries one typed result, so it is a Single. a_2 carries no value and is used for fire-and-complete operations, so it is a Completable. m_2 is used for the device list and the socket feed, which keep emitting, so it is an Observable. n_2 is the parent handed to a country picker, so it is a Fragment. The implementing class, InstallerFlowManager, is already being moved to io.reactivex.Single and Completable and to androidx.fragment.app.Fragment, and InstallerApi is moving to io.reactivex.Single. So the interface has to use exactly those types, or the overrides will not compile.

I could keep the opaque types and add typealias-like wrappers or comments, but that just puts off the mismatch with the implementation and the API layer. I could also switch everything to a single reactive type, say Observable, which is what the existing comment might tempt someone toward. That would throw away real information: a Completable tells callers there is no payload, and a Single tells them exactly one value or an error arrives. A direct one-to-one substitution keeps every method's semantics and arity. Parameter lists, nullability notes (the boxed Long homeId versus the primitive long id), the int filters on getInstallerLogs and getAgreementFollowUps, and the ArrayList return of getZoneIssueCategories all stay as they are.

The javadoc on observeDevices needs rewording to say Observable and Single instead of m_2 and t_2, otherwise it becomes misleading. The import for Fragment goes at the top and the fully qualified parameter type on selectCountry shrinks to Fragment. Void setters like addDevice, setSerialNumber and setFlowData are untouched.

Beyond the flow manager, every caller that subscribes to these methods, probably the installer view models and fragments, must be checked for leftover references to the old types or to operator names that only existed on them. Any other implementation or test double of InstallerFlowRepository also has to be updated. I need to confirm that observeDevices and observeInstallerSocket callers treat them as streams and do not expect a single emission.

For tests, a fake or mocked repository should compile against the new signatures. A check should pin down that completeInstall, finishInstall and saveFollowUp complete without a value, and that a Single-returning method like getCountry emits exactly one item. It should also show that observeInstallerSocket can deliver multiple items over time. Finally, selectCountry should accept a real Fragment parent and forward the Country unchanged.